Links like "tel:123" and "mailto:a@b" in our in-app web view are not handed to the phone or mail app, because real links of this kind carry no slashes after the colon. When no app can open a scheme link, the web view tries to load it anyway and shows an error page. And each certificate error on an allowed host gets two answers, a cancel and then a proceed, where it should get exactly one.

In shouldOverrideUrlLoading, PowerWebViewClient matches "mailto://" and "tel://", but real mail and phone links are written as "mailto:" and "tel:", so they never reach the ACTION_VIEW intent. I will match the bare scheme prefixes. The catch block falls back to view.loadUrl(url) for every URL, so a weixin:// or tel: link with no app to handle it ends up in the web view as a broken page. I will only fall back when the URL starts with http:// or https://, and still return true in every case.

In onReceivedSslError, super.onReceivedSslError runs first. The base class probably cancels the handler, so an allowed host gets cancel and then proceed, and the existing WindowTest records "cancel", "proceed", "cancel" for two errors. I will leave the host checks alone: taxapp.example and its subdomains through isHostOrSubdomain, plus 192.168.253.1. After each proceed I return, and I call super only at the end, for errors that are not allowed. That gives each error one answer. I am moving the super call rather than dropping it, so that unmatched errors still get the default handling. The test should expect "proceed", "cancel" for the taxapp subdomain and the other host. It would also help to add a case for "tel:" links and one for an unhandled custom scheme, checking that nothing gets loaded.